When cached rows are drawn, parts whose mesh id contains "Shadow" are meant to come before all other parts, and among themselves to be ordered by height. Today this breaks when two shadow parts carry "Shadow" at different positions in their ids. Their order then depends on which one the sort compares first, not on height. I want a stable, height-based order for every shadow part, whatever its id looks like.

The comparator in the cache's sorter first checks `o1.meshPart.id.indexOf("Shadow") != o2.meshPart.id.indexOf("Shadow")`. If that holds, it returns -1 for whichever part contains "Shadow". That is fine for a shadow part against a plain one, where the positions are a real index and -1. For "Shadow" against "xShadow" the indexes are 0 and 1, so the check fires, and both contain "Shadow". The result is -1 in both directions, which breaks the comparator's symmetry. The height comparison after `meshPart.update()` is never reached for that pair. The real question is only whether each id contains "Shadow". So I compare `contains` on both sides and let any two shadow parts fall through to the height comparison, instead of adding special cases for position.

The test should build a real `ModelInstance` from a box. That gives the renderables a real mesh, so the `update()` calls inside the comparator work. I set three renderables on the same mesh with ids "Shadow", "xShadow" and "Rock", and give them different heights through their world transforms. Then I run the sorter with a camera and check the order of the ids. The expectation pins down two things. Both shadow ids come before "Rock". "Shadow" at height 1 comes before "xShadow" at height 5, which the old comparator would not guarantee.